The data-loading code in DMain carries small bits of noise: single-use temporaries holding the game data path, and a redundant `1f *` factor in the story progress step. These should be cleaned up so the code reads plainly, with loading and progress behaviour kept exactly as it is.

When DMain opens the game data, it stores the literal "Data/Game.bin" in `fn_org`, passes that to `OWRFile.HashToFile` and stores the result in `fn`, and then opens `"game/" + fn` from the assets. Neither temporary is used again, so I can fold the hashing straight into the `open` call. That keeps the same asset path and the same IOException handling inside the inner try. The progress step is computed as `1f * 98.8f / story_num`, but `98.8f` is already a float, so the `1f *` changes nothing. Dropping it leaves the division as float arithmetic.

The zero-stories case still divides by zero and gives infinity, which the existing comment covers because the loop never adds the step. `hotPath` is still created before any stories are read. A test should load a known data file and check that the story count and final progress value match what they were before.